On the homepage, each of the three quick-menu entries (add trip, group location, add users) checks the wrong menu-command slot. A command configured for one entry ends up firing from the next entry over. Each entry should pick up its own command, so the configured actions line up with the buttons the user sees.

In HomepageActivity's click handler, lin_menu1, lin_menu2 and lin_menu3 call handleMenuCommand with 1, 2 and 3. If that returns false, they fall back to TripAddActivity, GroupLocationActivity.start and UsersToAddActivity. The menu commands are probably held in a zero-based list, so the first button reads the second slot and the third button reads a slot that likely doesn't exist. That would leave the third button always on its default while the first slot is never used. I'll still check how handleMenuCommand indexes, to confirm it is zero-based and treats a missing slot as "not handled".

The smallest fix is to pass 0, 1 and 2 at the call sites. I won't subtract one inside handleMenuCommand, because other callers may already pass zero-based indices. The fallback actions stay as they are. A test should set a distinct command in each slot, click each menu view, and check that the matching command runs. It should also check that an empty slot still opens the default screen.